The empty-folder placeholder in LauncherAddContentView is built with bare numbers for its layout settings: a rule number 13 and sizes of -1. A reader has to look these up to know what they mean. They should read as the named framework values, with no change in behaviour.

The method that builds the empty view creates a centred TextView inside emptyView. It calls lp.addRule(13), which is RelativeLayout.CENTER_IN_PARENT. It then gives emptyView a LinearLayout.LayoutParams(-1, -1), where -1 is MATCH_PARENT in both directions. Neither number tells the reader anything, and a wrong magic number here would go unnoticed. I replace them with RelativeLayout.CENTER_IN_PARENT and LayoutParams.MATCH_PARENT. This is the same cleanup that the other launcher classes are getting for key codes, SDK levels, gravity and visibility.

The LayoutParams name in this file already resolves for the WRAP_CONTENT arguments, so reusing it for MATCH_PARENT needs no new import. MATCH_PARENT is defined on ViewGroup.LayoutParams, so it works whichever subclass that name refers to. The constants equal the old literals, so behaviour is identical. The text, size and shadow are untouched. There is nothing new for a test to pin down beyond the placeholder still filling its container with centred text.